Picking a date part while creating an asset does nothing useful: the reducer that handles view-state updates has no case for it, so the intent falls through to the branch that throws "kind 17". Choosing a date part should store that part in the asset-creation state and recalculate the derived date from it, with every other field unchanged.

The handling for kind 17 sits in ViewStateReducerUnused, which holds cases no site builds. ViewStateReducer's default branch throws IllegalArgumentException for any kind it lacks, so a date-part selection reaching it fails. Case 17 itself is small. It casts the captured value to DatePart and copies the current AssetCreationState with only that part replaced. It then passes the copy through AssetEntryViewModel.withRecalculatedDate so the date follows the new part. I am moving the case into ViewStateReducer rather than calling into the unused class, because that class is meant to stay unreachable.

I am not moving the block unchanged. Its trailing masks, -8193 and 16383, do not look right to me. I want the masks to leave every field at its current value except the date part. The cleared bit therefore has to line up with the datePart parameter's position in copyWith. I will recount the positional arguments against copyWith's signature, since the long literal list is easy to misalign. From that count, the third mask probably needs to be -4097 and the last -1.

A test should dispatch kind 17 with a DatePart and check that nothing throws and the state's date part equals the one sent. It should also check that the date matches what withRecalculatedDate computes, and that unrelated fields such as text values are unchanged.